The channel lists on the TV screen need a content-type selector that leaves every item with the default type, and the `SwitchFunction` case that removes a pending callback should work from any Android `Handler`, not only one held in the live-TV UI state. This keeps the shared dispatcher usable as the screen changes shape.

Today `SwitchFunction` case 0 casts its receiver to `LiveTvUiState` and calls `removeCallbacks` on its `f` field. That ties the case to one UI state class. `LiveTvUiState` is also moving to the `app.vod` package, probably along with the wider `ChannelList` rework. The case only needs a `Handler`, so I will cast the receiver to `android.os.Handler` directly. Every call site that builds case 0 must now pass the handler itself rather than the state object. Those still need a look, or they will fail with ClassCastException.

For the lazy lists that keep the default item selector (cases 24 and 25), I am adding a constructor that takes the items and a case index. It wraps the index in the new `MultiLambda`, which returns null for any kind other than 3. A test should check that case 0 removes the runnable from a given `Handler` when `p1` is null or a `Throwable`. It should also check that the new constructor yields a null content type for cases 24 and 25.